The surprise gift dialog no longer builds because the networking and image-loading helpers it relies on have changed their APIs, and the countdown formatter now expects a long duration. The dialog should be brought in line with the current helper APIs so it compiles again. Opening the gift, loading the gift images and showing the "expires in" text should all behave as they did before.

Today requestOpenSurpriseGift calls RetrofitExecutor.instance.doRequestLegacy, passing lifecycleScope, a lambda that calls service.openSurpriseGift(report.reportPageId), and a BaseNetworkCallback for OpenSurpriseGiftData. The gift image loop goes through ImageLoader.instance.requestManagerFor(context).displayWithRequestManager with an afterListener. The remaining-time text hands remainTime straight to TimeUtils2.formatDurationClock. These call shapes probably no longer match the helpers. The executor seems to expose execute as an extension on the coroutine scope, so I'll run the call inside with(RetrofitExecutor) { lifecycleScope.execute(...) } and keep the same lambda and callback, including onFailed and the success path that starts WelroTorCountdownManager and calls showResultState. Making the callback a plain function would change more than the migration needs.

For images I'll switch to ImageLoader.withContext(context).displayBitmap and pass the RequestListener<Bitmap> as requestOptions. The parameter name reads oddly for a listener, so I still need to check that displayBitmap really declares it that way. remainTime gets converted with toLong() before formatting. The it >= 60 guard stays as it is, so values below 60 still show the fixed text. A check should confirm the call still reaches openSurpriseGift, failures reach onFailed, the gift bitmaps still fire onResourceReady, and the expiry text is formatted the same way.